In KaiJuAccountTable, the lookup selectKaiJuDataWithGameId keeps its result in a local named daiLianAccountTable. That name belongs to a different account type, so readers can misread which table is being queried. The local should be named after what it holds, and behaviour must stay the same.

Right now selectKaiJuDataWithGameId runs a Select on KaiJuAccountTable filtered by "gameId = ?" and calls executeSingle. It puts the result in a variable called daiLianAccountTable, returns it if it is non-null, and otherwise returns null. The query is correct. The problem is the name, which was probably carried over from a similar method for the dailian table and now points to the wrong model. I'm renaming the local to kaiJuAccountTable and leaving the query, the null check and the return paths alone.

The null check followed by return null is redundant, since returning the result directly would do the same thing. I'm keeping that structure anyway so this stays a pure rename, the same as the other naming cleanups in this batch, such as requestCode and recompressedPath. Nothing outside the method refers to the local, so no callers need to change. No new test is needed. Any existing lookup test should still get one row for a known gameId and null for an unknown one.